The meeting action interfaces show error dialogs through a method called `showAlert`, but the view contract now names it `alert`. Every call site that raises a meeting error dialog needs to use that name, so the code compiles and users still see the same error dialogs.

In `MeetingStarter`, the error callback picks an alert by `EMeetingError`. `PLAN_LIMITS_EXCEEDED` gets the video-call-can't-be-completed strings, `TAP_NOT_AUTHORIZED_ERROR` gets the start-video-chat-failed strings, and the `else` branch gets the can't-initiate strings. Each of these three branches calls `starter.rcmView.showAlert(title, message)` on `ZoomItemMeetingActions`. The presenters that share this kind of view contract, `RcMeetingEmbeddedPresenter` and `RcVideoEmbeddedPresenter`, switch to `alert`. That probably means the interface method is being renamed, and callers still using `showAlert` stop compiling.

I'll do a plain rename and keep the same string resources and branch structure. That way no error maps to a different dialog, and I won't add a `showAlert` alias that would keep two names alive. The interface declarations and their implementations also need the rename, and I still need to search for any other `showAlert` callers. A test should confirm that each `EMeetingError` branch still calls `alert` with the same title and message resource pair.